Reading a potion's cloud colour is awkward at the call site. The cauldron code has to box the primitive result by hand before it can sit beside a nullable Integer colour. The colour calculation should give back a boxed, object-style optional result, so callers can combine it with Integer values directly.

Right now calculateEffects in CloudPotionColor returns an OptionalInt. It is empty when the summed level weight is zero; otherwise it holds the averaged red, green and blue packed into one int. The only caller I know of is CauldronBlockEntity. It picks between contents.color(), an Integer that may be null, and the computed colour with a 0x2828FF fallback. Because OptionalInt.orElse yields a primitive, the ternary there wraps it in Integer.valueOf so both branches share a type. That is noise, and it hides the intent. Switching the return type to Optional<Integer> lets orElse return Integer directly, and the wrapper goes away.

The arithmetic and the empty-on-zero-weight behaviour stay the same; only the container type changes. I still need to search for any other callers that rely on getAsInt or ifPresent(IntConsumer), because those would break. A test should check that an empty effect collection gives Optional.empty(), and that a single effect gives its packed RGB.